On the subscriber settings screen, the "send SMS" confirmation dialog misbehaves. If the fragment is no longer attached when the user taps a dialog button, for example after a configuration change or after navigating away, the app can crash. Tapping "send" should still save the "don't show again" choice and open the messaging app. The link to the permission rationale screen should open that screen regardless of how the navigation graph routes it. These dialog buttons are the main path to texting the device, so they must not crash.

Today the dialog's click listeners reach back into the fragment. The send button calls requireActivity().getSharedPreferences, and goToMessageApp then calls the fragment's own startActivity. Both throw if the fragment has been detached while the dialog is still showing. Because the listener runs later, when the user taps, detachment at that point is a real possibility. The rationale link navigates through SubscriberSettingsFragmentDirections.actionSubscriberSettingsFragmentToPermissionRationaleFragment. That ties it to one specific action in the nav graph, which the other changes probably rework.

My fix is to use a Context captured when the dialog is built. The enclosing scope appears to already hold a ctx, but I need to confirm it is the activity rather than the application context. I use it for the preferences and pass it into goToMessageApp, which calls ctx.startActivity. An application context would need FLAG_ACTIVITY_NEW_TASK to start the SMS intent. I give the new parameter a default of requireContext() so other callers of goToMessageApp keep working unchanged. I could check isAdded and skip the work, but that would silently drop the user's tap. For navigation I go to R.id.permissionRationaleFragment directly. This works from any destination, but it drops any animations or popUpTo that the action defined, so I need to check the graph for those.

A test should tap send after the fragment is detached and assert there is no crash. It should also check that the "Settings" preference reflects the checkbox and that an ACTION_VIEW intent with an smsto: URI for viewModel.deviceNumber is launched. Finally, it should assert that the link lands on the rationale destination.